The yoga category screen no longer builds. It still calls names that the rest of the app has since renamed: the yoga item getters, the callback interface's package, the premium-user check, the gate's redirect call, the analytics screen logger, and the language entry's path accessor. The screen should build again against the current APIs and behave exactly as it does now. That means it groups items into the body-focus and daily sections, titles each section, passes the title and subtitle to the list screen, skips ads for premium users, and refreshes videos when the language changes. The yoga list and detail screens need the same treatment.

Today the yoga screen reads each YogaItem through getTitle, getSubtitle and getCategory. openYogaList puts the title and the localized subtitle into a bundle for YogaListActivity. showYogaLists sends items with category 1 to bodyFocusList, re-sorting through compareByTitle after every add. Items with category 2 go to dailyList, and anything else is dropped. Each non-empty section then takes its heading from its first item's localized subtitle. The screen also gates entry through AppGate, logs a screen view, checks the premium flag before loading ads, and calls UserUtils.updateYogaVideos with the selected language's path and a Callback.

None of these names match the current APIs, so this is a compile problem, not a logic problem. The item model now exposes getTypeName for what the screen used as the title, getActivityName for what it used as the subtitle or section name, and getActivityId for the grouping number. The list screen probably reads getId, getName and getYoutubeUrl from the same model. Callback now lives in the callbacks package. GlobalApplication's check is isPremiumUser, AppGate's method is start, AnalyticsTracker's method is logScreen, and LanguageEntry exposes getPathPart.

I will map each old call one-for-one onto its new name and leave the surrounding logic alone. The code hints at other routes. I could add getTitle and getSubtitle back onto YogaItem as aliases, or keep isPremium and redirect as thin wrappers in their classes. That would shrink this file's edits, but it would leave two names for one thing, and the list, detail and shopping-list screens are already moving to the new names. Matching them keeps every caller on one vocabulary. I also will not touch the grouping numbers 1 and 2, the empty-section checks, or the ad try/catch.

The comparator needs care. compareByTitle still compares second against first, so it sorts in descending order. Its comment about "arms" and "Belly" agrees with that expression, since a descending order puts the higher code first. I will only swap the accessor to getTypeName here, and the ordering and that comment can stay as they are. A null getTypeName would throw in compareTo, as a null title does now. If getActivityId returns a boxed Integer rather than an int, the 1== comparison would unbox it and throw on null. I need to check its return type. I should also confirm that getActivityName holds the same raw key localizeSubtitle expected from getSubtitle. Otherwise the section headings and the subtitle passed onward would quietly come out unlocalized.

Beyond this file, YogaListActivity and YogaDetailActivity need the same isPremiumUser, AppGate.start and logScreen renames. The detail screen's event call becomes logEvent, and the list screen's bundle takes getId, getName and getYoutubeUrl. ShoppingListActivity also moves to AppGate.refresh and start, and other screens still to be converted probably call the old names too. A project-wide build is the only reliable way to catch every leftover reference.

A test should pin down several things. openYogaList must put the item's type name under "title" and its localized activity name under "subtitle". Items with activity id 1 must land in the first section sorted by compareByTitle, items with id 2 in the second in source order, and any other id in neither. Each section title must come from its first item's activity name. An empty list must leave both sections untouched. When AppGate.state is 0, the screen must start the gate and finish. A premium user must see no ad load, and a known language key must trigger updateYogaVideos with the language's path part.